The server can now send an "eCommerce" array in an ad's config. It holds e-commerce corner-mark settings, one entry per display position (target type). AdConfig currently ignores that field, so the views that would draw a corner mark in front of ad text have nothing to read. Parse it and expose it, keyed by target type, so each position can find its own setting.

Right now AdConfig reads showActiveReminder, transDld, buttonStyle and the trigAction map from the source JSONObject, but not eCommerce. The new eCommerce array is simply dropped. The consumers, which are probably the corner-mark span and the rounded-image and gradient helpers being built alongside, need to look up the setting for a given position. So I want a map from target type to an ECommerce object, not a bare list. The map type is HashMap, not the Map interface used for trigActionMap, because AdConfig is Serializable and HashMap is serializable. I'm keeping the name eCommerceList anyway, because that is what callers expect. The getter is getECommerceList.

For edge cases: when the array is absent, the field stays null, the same way buttonStyle stays null when "buttonStyle" is missing. Callers therefore need to null-check. Any element that isn't a JSONObject gets skipped through optJSONObject. If two entries share a targetType, the later one overwrites the earlier. That seems acceptable, since a position can show only one mark. ECommerce itself has to be parseable from a JSONObject, expose getTargetType() returning an int, and probably be Serializable too. That still needs a check. A test should cover four things: a missing array gives null, a mixed array keeps only the object entries keyed correctly, duplicate target types resolve to the last entry, and a config round-trips through serialization.